The currency and spacing string helpers are called as free-standing functions in some places, which makes the formatting code read unevenly across screens. Call sites should use one consistent receiver-style form, with no change to what users see in any price text.

The convenience-store coupon screen builds `productName` by concatenating the selected store's name, a space, `formatCurrency(price)` applied to the selected coupon's price, and " KRW". The result is stored on the view model as `selectProductName`. The price comes through a safe-call chain, so it can be null. Because formatting is being reworked into a receiver-style helper across the project, this call site has to switch to calling it on the price itself.

The helper probably needs a nullable String receiver. This site, the deposit amount in the deposit view model, and the exchange-rate fallback in the receipt repository can all pass null, and the old function accepted that. I keep the concatenation otherwise untouched, so a null store name still renders as "null". The other callers, including the barcode-spacing helper, change the same way. A test should pin down that `productName` for store name "A" and a given price is byte-identical to the old output, and that a null price formats the same as before.